The continue button method on the team name screen's view contract is called `updateContinueButtonVisibility`, and it reads awkwardly. The method takes a boolean and simply shows or hides the button, so callers should be able to read it as a plain setter, `setContinueButtonVisible`. Behaviour must stay exactly as it is, including the one-execution delivery.

Today `TeamNameView` declares `updateContinueButtonVisibility(boolean)` with `@OneExecution`. The view state class mirrors it. It builds an `UpdateContinueButtonVisibilityCommand`, queues it before the view check, calls the method on every attached view, and passes the method name string into the command's super constructor along with `OneExecutionStateStrategy`. The command's `apply` forwards to the same method. Renaming the interface method breaks all of these call sites, so the view state has to follow: the override, the loop over views, the string tag and `apply`.

The command class keeps its current name. Only the method it targets and its tag change. I'd update the tag string to match the new name so it stays consistent with how the other commands are tagged. The queueing order and strategy don't change. Outside this class, the presenter calling the method and the fragment or activity implementing it probably need the same rename. A test should check that a call made before any view attaches is replayed once on attach and not again after that.